In the notifications screen, the confirmation dialog shown before deleting a notification is held in a local variable named `ayausool_booklet`. That name says nothing about what the dialog does, so the delete flow is hard to follow. Give it a name that says it is the delete confirmation. Behaviour must not change. The same kind of cleanup of unclear names is happening in the other screens.

In the click handler inside Notif, a Dialog is built with the Theme_Light_Panel style and has no title bar. It gets the ask_dialog layout and is shown. From that layout it looks up the y_btn and n_btn buttons and the ask_desc text, which it sets to the Arabic question asking whether to delete this notification. The "no" button dismisses the dialog. The "ok" path calls db.delete_notif for the chosen item, dismisses the dialog, and rebuilds marrayAdapter from db.getRec(). All of this works. The only problem is the variable name `ayausool_booklet`, whose meaning is unclear and does not match the job it does here.

I'm renaming it to `deleteDialog`, because that says what it is: the confirmation before a delete. The variable is local and final, and the two anonymous listeners capture it. Every use has to change together: the construction, requestWindowFeature, setContentView, show, the three findViewById calls, and both dismiss calls. This is the same kind of cleanup as in WorldPr, OurSys and Board, where names like `hopperUpdates`, `Goth` and `kop` become `node`, `algorithm` and `viewsLeft`. I'm not touching logic, strings or layout ids. A quick manual check is enough: the dialog still appears, "no" closes it, and "ok" deletes the item and refreshes the list. The project should also still compile with no leftover references to the old name.